The share dialog for a product only lists the product logo. Its product images and downloadable resources never appear, even when they are stored on the device. The dialog should offer each stored image, preferring the large copy over the medium one, followed by the product's resources, so users can share all of them.

In ShareContentDialog's PRODUCT case, the product images, resource types and resources are fetched and then thrown away. addImages is called with null. Inside addImages, both the "lg" lookup and the "md" fallback call ImageUtils.getOfflineImageFile(mContext, null). That can never return a file, so nothing is listed. The empty addProductImageGroup and addProductResourceGroup stubs are probably leftovers. I will drop them and pass the real lists to addImages and addResources.

ImageUtils needs an overload that takes a DBImageModel and a size. It should build a DBFileModel and set its project_id and ext from the image. Its uri is the size folder plus image.path(), falling back to id.ext when the path is empty. It then delegates to the existing file-based getOfflineImageFile, which requires a non-empty local file. A null image returns null. The test should write files under lg/ and md/. It should check that an image with only a large copy appears once, that a medium-only logo still shows up, and that an image with no local file is left out.